The product detail screen in the market section misbehaves in several ways. Typing a quantity above stock silently caps the value internally, but the box still shows what was typed. The pay button price can disagree with the actual quantity. If loading the product fails, nothing tells the user. Tapping the quantity field, "add" or "contact shop" before the product or shop has loaded can crash the app. The screen should stay consistent and never crash while data is missing.

Right now the quantity EditText's afterTextChanged parses the text and, when it exceeds mProduct.num, sets CurrentProductNum to the stock. It does not touch the Editable, so the field keeps showing, say, 50 while the internal count is the stock figure. I can write the capped value back into the Editable with s.replace. That re-enters afterTextChanged, but the capped value is no longer above stock, so the guard stops the loop.

updateView sets the text from its num argument but computes the pay price from that same argument. Pricing from CurrentProductNum ties the button to the state the rest of the screen uses. Setting the field text also goes through the watcher, which may adjust CurrentProductNum first.

The watcher, the add button and the contact button all dereference mProduct or mShop. Both are probably filled in only by the async load, so any of these can hit a null. Early returns are the smallest fix. Disabling the controls until load completes would mean tracking state in more places. The load's onFailure is empty, so I'll show a short toast, "商品加载失败", guarded by getActivity() in case the fragment has detached.

Tests should pin down four things. Typing a number above stock shows the stock value and the matching price. Interacting before load doesn't crash. A failed load shows the toast. Contact with no shop does nothing.